The lecture-to-MCQs study job test proves that a finished lecture opens its MCQs and that the result screen marks them. It does not prove that the score is kept afterwards. A student who goes back to the lecture list and plays the same lecture again should see their last score on the MCQs screen, and nothing checks this today. The test harness also cannot press Back to return to a screen left open beneath the current one. The journey should be covered end to end, from the marked result, back to the lectures, through the replay, to the remembered score.

Today the test plays a Physics measurements lecture, answers one of two MCQs, ends the test and asserts that the next screen is ResultActivity showing 1 correct, 0 incorrect, 1 unattempted and 2 total. It stops there. The AppStart harness only moves forward. Its open() stops the previous controller and destroys it when it is finishing. A screen that is not finishing is just stopped and forgotten, so nothing can bring the lectures screen back.

I need a back() in AppStart. It presses Back on the screen in front and checks that the screen actually finishes, failing with a message that names it otherwise. Then it restarts and resumes the screen beneath and destroys the old one. For that, open() has to remember each non-finishing previous controller in a list ordered latest last. I considered starting NewELVideoActivity afresh with an intent instead. That would not test what a student does, and it might hide state carried by the real back stack, so popping the remembered controller is closer to a device.

In the test I rename the method so its name states that the score is kept, and I update the class doc to match. After ending the MCQs I use followTo(ResultActivity::class.java) rather than follow(). Presumably something else is started along the way now that the score is stored, though that still needs a look. Then back() must land on NewELVideoActivity. I tap the mainV view of the first item in the rec RecyclerView and follow to VideoMCQSActivity. There I expect "Last Score : 1/2" to be shown. The unused Intent and RuntimeEnvironment imports go.

A few edge cases matter. back() removes the last entry of the list, so calling it with nothing beneath fails loudly, which is acceptable in tests. If the result screen does not finish on Back, the check reports it clearly. The test pins down both halves of the journey: the marked counts and the exact last-score text on a second visit.